In SearchActivity, the recognizer factory for the voice search dialog is called PopupProvider, and the field that holds it is called popupProvider. Neither name says what the thing does. The sibling search screens are getting consistent names, and this one should match them so the voice-search setup reads the same everywhere.

In SearchActivity, the nested class PopupProvider implements RecognizerFactory. Its createRecognizer builds a Recognizer through RecognizerBuilder and uses a CachedTokenProvider. The activity keeps an instance in the popupProvider field and hands it to searchDialog via setRecognizerFactory. "Popup" is misleading because the class pops nothing up; it only creates recognizers. The other search activities have the same problem with names like DialogConfigProvider, LoadingDialogCreator and loadingDialogFactory. I am aligning all of them on SpeechRecognizerFactory for the class and recognizerFactory for the field.

This is a pure rename, and behaviour stays the same: the builder settings and the silence limits in the doc comment (3000 and 600) remain untouched. Each screen keeps its own nested class rather than sharing one extracted class, because their builder bodies may differ slightly and merging them is a separate decision. The nested classes have the same simple name, but each is scoped to its activity, so they do not clash. I still need to look for external references to SearchActivity.PopupProvider or to the public popupProvider property, since both are public. No new test is needed beyond checking that the project compiles and that voice search still fills the keyword.